In the VPN config service, two places that save the active web host when a URL contains "privateproinfo.aspx" assign the parsed host to `hostname` twice in a row. The redundant assignment adds noise and confusion. The stored host value and all behaviour should remain exactly as they are.

In both branches that check `lowercaseUrl` for "privateproinfo.aspx", the code builds `parsedUrl` from `url`, declares `hostname` initialised to `parsedUrl.host`, and then reassigns `hostname = parsedUrl.host` on the next line. The reassignment does nothing. `URL.host` is a plain getter on an object that nothing else touches between the two reads, so the second read returns the same value. After that, `hostname` goes into `activeWebUrl` and is written with `editor?.putString("ActiveWebUrl", activeWebUrl)`, and none of that changes.

I'm deleting only the duplicate line in each of the two copies. Folding the two near-identical blocks into one helper is tempting, but that goes beyond a no-op cleanup, so I'm leaving the duplication for now. Changing `var` to `val` is also not part of this. A test should check that a URL containing "privateproinfo.aspx" still leads to the parsed host being stored under "ActiveWebUrl".